In the no-interest assets screen binding, the fields named for the edit and delete icons point at each other's views. The slot comment describes slot 3 as the delete icon and slot 4 as the edit icon, and that does not match the layout. Any code that reaches for the edit icon, for example to hide it or change its state, actually touches the delete icon, and the reverse. Each field should refer to the view its name describes. What each icon does when tapped must stay the same. The bank project detail binding has the same swap and needs the same fix.

Today the constructor assigns bindings[4] to editIcon and bindings[3] to deleteIcon. The slot comment describes slot 3 as the delete icon and slot 4 as the edit icon, but in the layout slot 3 is the edit icon and slot 4 is the delete icon. The click side is consistent with the views, not with the names. The view at slot 4 gets a listener with source id 3, and the view at slot 3 gets source id 2. So tapping behaves correctly, and only the names lie. The harm shows up when other code uses binding.editIcon or binding.deleteIcon directly.

The fix swaps the field assignments so editIcon takes slot 3 and deleteIcon takes slot 4, and corrects the comment to match. I also swap the source ids on the two listener fields, so deleteClickListener carries 3 and editClickListener carries 2. In executeBindings each icon is then wired to its own listener. The net effect is that the physical view at each slot keeps exactly the source id it had before. That matters because the click callback dispatches on those ids, and the comment says ids 1 to 3 must match its cases. Leaving the ids alone and rewiring only the views would silently swap the tap actions. Rewriting the callback's switch cases would work too, but it touches more code for the same result. moreClickListener on titleText keeps id 1, and the dirty-flag check guarding the listener wiring stays the same.

The bank project detail binding has the identical inversion at slots 5 and 6, with mCallback2 and mCallback3, and it needs the same treatment. Any caller that worked around the wrong names would now break, so those uses still need a look. A test should pin down two things: the view behind each field has the expected layout id, and tapping each icon dispatches the same source id as before.